Copying an asset file out to storage in the friends screen leaks the open input and output streams whenever reading or writing fails partway. It can also leave a truncated file on disk that later code may treat as valid. Streams should always be released, and a failed copy should leave no partial file behind.

Right now the asset copy in FriendsFragment declares `is` and `fos` inside the try block. It opens them with `assetManager.open(fileName)` and `new FileOutputStream(f)`, loops over a 1024-byte buffer, flushes, and closes both streams only at the end of the happy path. If `read` or `write` throws, the catch just prints the stack trace. Both streams stay open, and `f` remains as a half-written file. That matters because the copy probably runs only when the target is missing, so a truncated file would stick around.

I'm moving the declarations above the try, initialised to null, so a finally block can close whichever ones actually got opened. I'm swallowing close failures there, since nothing useful can be done with them. In the catch I delete `f` so no partial output survives. Try-with-resources would be tidier, but it depends on the project's minimum API level, and I haven't checked that. A test should force an IOException mid-copy and then assert that the file is absent and that both streams were closed.